In AutoUpdateSetLogic, the private helper that checks the auto-update time range takes a parameter named `updateGap`. The name suggests an update interval, not a time-of-day range, and invites confusion with gap-related settings. It should be renamed to reflect what the value actually is, with no change in behavior.

getUpdateTimeRange takes an int and returns it if it equals SettingConstants.TYPE_UPDATE_ALL_DAY, TYPE_UPDATE_DAYTIME or TYPE_UPDATE_NIGHTTIME. Otherwise it returns TYPE_UPDATE_ALL_DAY. The Javadoc already describes the argument as an update time range, but the parameter is called `updateGap`. The class probably also handles an update gap or interval setting, so a reader could think a gap value is being checked against range constants. I'm renaming the parameter to `updateRange` because it matches the Javadoc and the method name. The local `updateTimeRange` stays as it is for the result.

This is a rename inside a private method. Callers pass arguments by position, so no call site or other file needs to change. The logic is identical. If a test exists, it should pin down that each of the three known constants comes back unchanged and that any other value falls back to TYPE_UPDATE_ALL_DAY.